The names around blocked contact invitations are misleading. The list that a scanned invite code is checked against is called "contacts" and is loaded by "createRecentUpdates", and the call that unblocks invitations is called "postContactInvitations". I want the names to say that these are blocked invitations being unblocked, so the scan flow and the blocked-invites screen are easier to read.

When a scanned pin resolves to a channel whose state is not MAYBE, ScanResultTask goes through manager.contacts. For each entry whose userUri matches, it adds the userUri, then passes the list to InviteManager.postContactInvitations before sending the member invite. That list comes from createRecentUpdates, which returns a ContactInvitationLoader. BlockedInvitesFragment uses the same loader and the same post call to take entries off the blocked list. So "contacts", "recent updates" and "post" all hide what is going on. The scan is really unblocking any blocked invitation from the scanned user.

The fix is a plain rename with no change in behaviour. The field becomes blockedInvitations, the loader becomes queryBlockedInvitations, and the static method becomes unblockContactInvitations. The method still returns early on a null or empty list. I would rather rename than add wrappers or comments, because the old names are wrong at every call site. The call sites are ScanResultTask, UnblockConfirmListener, BlockedInvitesFragment and the declarations in InviteManager and UserProfileManager. Other callers probably exist and still need a search. A test should pin down that a scanned pin whose user matches a blocked invitation gets that uri unblocked, and that a pin with no match sends nothing.